The icon buttons in RestrictionPanelRenderer build their remembered click actions from StateActionLambda. That class is being renamed to StateAction elsewhere in the project, so these references have to follow or the file stops compiling. The button behaviour should stay exactly the same.

Right now the renderer remembers each icon button's click handler through composer.rememberedValue(). When the stored value equals the empty marker (ComposerCompanion.Empty in one place, a local empty in the other), it builds a new StateActionLambda with an integer tag and a captured value: 12 with InviteMethod, and 8 with state. It then stores that handler with updateRememberedValue and casts it to Function0 for IconButtons.iconButton. The class is becoming StateAction, so both construction sites need the new name.

I am keeping the constructor arguments and the remember/update pattern as they are. Only the type name changes, so the tag values and captured state stay identical. The renamed class probably still needs a look to confirm it implements Function0 and keeps the (int, Object) constructor. I should also search the project for any other StateActionLambda references. A test should check that each button still fires the action matching its tag after recomposition.